When a download is interrupted, when auto-start is mentioned, or when storage space runs out, the download monitor's toast shows raw text such as "R.string.s_download_text_interrupted" instead of the real message. Users should see the proper localized sentence for each of these three events.

In MonitorHandler, cases 107, 203 and 202 each call CustomToast.getInstance().showPlainText with a string literal that merely spells out a resource name. The toast prints that literal as-is, so users see text like "R.string.error_available_space". The literals were probably meant to be resource references all along. The fix is to pass the real resource ids R.string.s_download_text_interrupted, R.string.s_download_text_auto_start_hint and R.string.error_available_space. That needs an import of com.velvotro.browser.R and a CustomToast method that takes an id, showPlainResText.

I would rather let CustomToast resolve the id than call getString in the handler. The handler has no Context of its own, and the other edited files already pass R.string ids around. I still need to confirm that showPlainResText exists in CustomToast, or add it, and that all three string resources are defined. A test should send messages 107, 203 and 202 to the handler and check that the toast shows the resolved localized strings, not names beginning with "R.string.". It should also check that the default branch behaves as before.